TipCalculator calls its null checks and its array lookup through opaque short helpers (`j.e`, `j.d`, `x1.a.b0.a.t`). Nobody can tell what they do without digging, and the rest of the app is moving onto the standard Kotlin runtime helpers. Please make TipCalculator rely on the standard Kotlin library for these checks and for the membership test. Its behaviour for callers must stay exactly as it is: tip defaults, fallbacks and null-argument failures.

Today the constructor checks `context` and `getDefaultTipPercent` checks `fulfillmentType`, both with `j.e(...)`. `loadTipPercentages` checks both `getIntArray` results with `j.d(...)`. `getDefaultTipPercent` then decides whether the configured default is among the offered percentages with `x1.a.b0.a.t(percentages, percent)`. Judging by their use, these are probably a parameter null check, an expression-value null check and an int-array contains. Their names say none of that, so the file reads like a puzzle.

I'll map them one-to-one onto the Kotlin stdlib equivalents. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the array test becomes `ArraysKt.contains`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`. I could replace the checks with `Objects.requireNonNull` or a hand-written loop, but that would change the exception type and message. It would also diverge from the sibling classes, which are getting the same `Intrinsics` treatment. Keeping the same message strings, such as "context.resources.getIntArray(arrayResId)", keeps any failure output recognisable. The control flow stays as it is:
- A default not in the list yields 0.
- An empty per-type array falls back to `R.array.levelup_tip_percentages`.
- The ordinal-2 path still throws.

The other files already being moved off the `z1.q.c` and `e2.x` helpers should be finished alongside this one so nothing still references the old ones. I still need to look over the files not yet handled.

Tests should pin down three things. A null context or fulfillment type fails at the check. `getDefaultTipPercent` returns the default only when it is contained in the offered array and returns 0 otherwise. `loadTipPercentages` returns the general list when the specific array is empty.